The test driver's view lookup and tree dump count views that sit beside the window as visible, such as a pager's off-screen pages. A search by id or text can then match a view on a page nobody sees, and dumps list pages the user isn't looking at. Only views horizontally within the window should count. Views scrolled below the fold should still count.

Today `find` and `print` skip a view only when `isShown()` is false. A pager keeps its neighbouring pages attached and visible, just translated sideways, so `isShown()` is true for them. A lookup by id or text can return the wrong page's widget, and the printed tree mixes every page together. I'll add a small static check that both methods call alongside `isShown()`. It takes the view's location via `getLocationInWindow` and keeps the view if its horizontal span overlaps the root view's width: left edge below the root width and right edge above zero.

I deliberately test only the horizontal axis. Content below the fold in a scroll view should stay findable, and a vertical check would hide it. A view with zero width hasn't been laid out, or is simply empty, and its position means nothing, so I keep it rather than prune it. Because the check applies at each level, pruning an off-screen page also hides its children. A test should pin down that a tab found in a pager is the visible page's view, and that content below the fold is still found.